The tick, spawn and fade code in GameCanvas carries leftover clutter that makes it hard to read and review. There is a search loop whose result is never used, an empty `if` block, a local alias used for just one of several writes to the same actor, a throwaway temporary in the fade-band arithmetic, and narrowing casts on the stuck-monster target. I want these tidied so each piece says plainly what it computes, with no change in gameplay. Monster unsticking, spawn setup, and the opening and closing fade bands must behave exactly as they do today.

Each spot does more than it needs to. In the stuck check, `m.target_y` is set to `(short) (m.y ± 20)`. The cast suggests the field is narrow, but it is probably an `int`, since the plain sum is what I intend to assign. The cast only matters if the sum leaves the short range, and on-screen coordinates plus or minus 20 probably never do. In the spawn path, `Actor a = actors[ei]` is used for one write, `a.id = id`, while every neighbouring write goes through `actors[ei]`. It is the same object, so writing `actors[ei].id` directly keeps the block uniform and gives the same result, including the scratch `actors[0]` case the comment describes.

The loop over `actors[1..actorCount]` that compares `slot` to `spawnFlags[30]` only assigns a local `found` that is never read. Its one possible side effect is a failure on a null entry, and those slots are probably always filled, so I drop the loop. The empty `if (fadeInTimer != 0) {}` goes as well. For both fades, `band` is computed as `t1 / 10` with `t1 = timer * 100`. That is exactly `timer * 10` for non-negative timers with no overflow, and the timers here are small tick counts, so I write it directly and remove `t1`. I keep `side = timer * 87 / 10` as it is, because its rounding is deliberate.

I am not looking for other callers or fields to change, since every edit is local. A test should check that a monster whose position did not move gets `target_y` equal to y+20, or y−20 when `cycle20 > 10`. It should check that a spawned actor gets `id`, `runFrameId` and `z` set even when the slot is 0. It should also check that the fade bands are 10 px per tick on top and bottom (160 at tick 16) and `timer*87/10` at the sides, for both the closing and the opening fade.